The view binding classes inflate layouts and look up child views with raw integer constants such as 2131427590 and 2131232539. These numbers are opaque and break silently whenever resource IDs are renumbered. Each binding should refer to its layout and views by their named resource references, so the code stays correct across rebuilds and can be read.

Right now the inflate method of this binding passes the literal 2131427590 to inflater.inflate, and bind assigns the literal 2131232539 to id before calling ViewBindings.findChildViewById for the TextView tvTextCieezt. Those literals hold only as long as the generated resource table keeps the same numbering. If layouts or ids are added or removed, the numbers shift. The lookup then finds the wrong view or nothing, and bind falls into the missing-view error path. The fix is to use R.layout.ggsgwz_com_solveto_questionnairewizard_module_bdassjc61_activity_peqqgd3 and R.id.tv_text_cieezt, which means importing com.solveto.questionnairewizard.R. The rest of the logic stays as it is: the unattached inflate, the manual addView, and the labeled missingId break.

The sibling bindings need the same treatment, for example FragmentQuestionPublishSuccessBinding and the other Ggsgwz activity bindings. I should probably confirm that each one has the R import, and that DialogVipTab1Binding can resolve R. The layout resource names use "solveto" while the class names say "Hfxn". That mismatch is unclear, so I need to check that those resource names really exist. A test should inflate each binding and assert that the expected TextView resolves without the missing-view exception.